On the order detail screen, the items section tells the screen which item to complete by passing only the item's id. The screen then builds a fresh inline handler on every recomposition to store that id and open the complete dialog. I want the section to hand the whole tapped item to the complete action, and the screen's complete handler to persist across recompositions. The visible behaviour must not change: tapping complete on a card opens the notes dialog for that item, and confirming marks it ready with the entered notes, or with no notes if they are blank.

Today `OrderItemsSection` takes `onCompleteItem: (String) -> Unit`. Each row is built as a `ProcessingItem` from the state's items and rendered through `LazyItemContent2` with kind 0. For the complete action, that content gets a small adapter lambda which casts the item to `ProcessingItem` and forwards its `id`. In `OrderDetailContent`, `showCompleteDialog` and `completeItemId` are `by remember` delegates. The complete handler passed to `GroupInvoker` is an inline lambda that writes the id and sets the flag. That lambda is a new instance on every recomposition of the screen, so the list receives a new callback each time even though it always does the same thing.

I'll change the section's contract to `onCompleteItem: (ProcessingItem) -> Unit` and pass `onCompleteItem` straight into `LazyItemContent2`, dropping the adapter. I still need to check that the parameter slot in `LazyItemContent2` accepts a function typed on `ProcessingItem` and not only `(Any?) -> Unit`. The start and fail callbacks keep their id-based adapters. I'm only moving the complete path, so the other two stay as they are.

On the screen side, a remembered handler needs the two state holders as objects, not as delegated locals. So `showCompleteDialog` and `completeItemId` become plain `val`s holding `MutableState`, and every read and write goes through `.value`. That covers the dialog condition, the `TransitionItem` built on confirm, and the resets on confirm and dismiss. The handler becomes `remember { ScreenStateUpdater(completeItemId, showCompleteDialog, 4) }`. I'm not keying the `remember`, because both state objects are themselves remembered and keep their identity for the life of the composable. I'm choosing this over wrapping the existing inline lambda in `remember`, since the section now passes a `ProcessingItem` and the handler should take that type directly. Kind 4 probably sets the item's id into `completeItemId` and flips `showCompleteDialog` to true. I still need to confirm that inside `ScreenStateUpdater`, including that it writes the id and not another field. `completeNotes` stays a delegate because the handler never touches it.

Another caller also has to change. The `OrderScreens.OrderItemsSection` wrapper forwards to this composable and declares its own `onCompleteItem` type, so it must switch to `(app.order.ProcessingItem) -> Unit`. Anything that calls that wrapper with a string-typed handler needs updating too, and I should search for such callers. The rows still carry `null` in the fourth `ProcessingItem` slot. That's fine as long as the updater only reads the id.

For tests, I want to pin down that tapping complete on a specific card opens the dialog with that card's id captured. Confirming should send `TransitionItem(id, "ready", notes)`, with blank notes going out as null. Both confirm and dismiss should close the dialog and clear the notes, so a second item starts empty and gets its own id. I also want to check that the start and fail actions still receive the right ids, and that a card disabled by `transitioningItemId` behaves as it did before.